In DispatchLambda2, the composition-local provider cases still cast their stored target to an unclear local type, n02 and n02[]. The helpers they call, tu.d and tu.e, now take Compose's ProvidedValue. Those cases should use the runtime's own type so the code type-checks against the helpers and reads clearly.

In DispatchLambda2, case 2 casts target to n02[] and case 3 casts it to n02. Case 2 then passes a copy of the array (made with Arrays.copyOf) to tu.e. Case 3 passes the single value to tu.d. The tu helpers now declare ProvidedValue and ProvidedValue[], and they forward to LocalProviders, which calls CompositionLocalKt.CompositionLocalProvider. So the n02 casts no longer fit those signatures.

The fix is to import androidx.compose.runtime.ProvidedValue and cast to it in both cases. I could also cast at the call site or leave n02 as an alias, but using the runtime type matches how MainActivityContent and CommonBase are moving to ProvidableCompositionLocal and CompositionLocalMap. Arrays.copyOf on a ProvidedValue[] still returns a ProvidedValue[], so the array path keeps its type. The other cases and the changedFlags | 1 handling stay as they are. Anywhere else that still builds or reads n02 values probably needs a look. A test should check that both the single-value path and the array path reach CompositionLocalProvider with the provided values intact.